The CDE smart card plugin stores its settings for dtlogin and dtsession as client properties without the "root." prefix, so the enable/disable flag, the card removal timeout, the reauthentication timeout, the logout wait, and the two card-removal booleans are written under bare names. The consumers of these properties probably look them up under root-qualified keys, so enabling or disabling CDE smart card use from the plugin has no effect. All of these properties should be written under the root-qualified names that the rest of the system reads.

Right now the disable path calls setClientProperty on both dtloginSC and dtsessionSC with useSmartCardProp set to "False". The enable path writes cardRemovalTimeoutProp, reauthTimeoutProp, cardRemovalLogoutWaitProp, ignoreCardRemovalProp and reauthAfterCardRemovalProp on dtsessionSC. After those, it sets useSmartCardProp to "True" on both objects. Every key is passed through unqualified. The readers of these client properties most likely expect a resource-style key under "root.", so the values go to keys nobody looks up. I still need to confirm that against the reading side.

One option is to change the constants themselves to include the prefix. But those constant names are probably reused elsewhere, for example when reading values back or in other plugins, and changing them could double-prefix or break those uses. Building the key as "root." + the constant at each write site keeps the constants as bare names and fixes only the writes. I apply it to every write in this file, including the disable path, because a mismatch between enable and disable would leave a stale "True" under one key and "False" under the other. The order stays the same: settings first, then useSmartCardProp, so use is enabled only after the values are stored.

I still need to check that any code in this plugin or its companions that reads these properties back uses the same qualified keys, and that old unprefixed entries from earlier runs cause no confusion. A test should enable the plugin with known timeouts and booleans, then assert that each value is stored under "root." plus its property name on the right Smartcard object. It should also assert that disabling sets "root." + useSmartCardProp to "False" on both dtloginSC and dtsessionSC.